The bet dialogs and the basket do not agree with the settings screen about how to handle changed coefficients, or about auto-accepting changes to totals and odds. Choosing an option on the screen does not change how the dialogs behave. Changing it from a dialog does not show up on the screen or in the newer coupon. The cause is that each side keeps its own copy, and the old one is read only once. Users expect a single setting that every place reads and writes, and that takes effect at once.

Today BetSettingsImpl reads two boolean preferences, ANY_COEFF_KEY and INCREASED_COEFF_KEY, once at construction. It turns them into a StrategyOfChangedCoefficient and keeps that in a field. It reads CHANGEABLE_TOTALS_AND_ODDS_KEY the same way. The setters update the field and write the keys back, with both strategy flags in one edit. Two things go wrong. First, any change made to these preferences elsewhere is never seen by an instance that already exists. Second, the settings screen and the newer coupon keep their values in another store (CoefficientChangeSettings, reached through KoinHelper.betSettings), so the two sides simply disagree.

Two fixes come to mind. I could re-read the preferences on every call, but that removes only the staleness and leaves two sources of truth. I could instead copy the value between stores on write, but that is fragile. I prefer to make this class a thin adapter. getStrategyOfChangedCoefficient and setStrategyOfChangedCoefficient delegate to the store's getCoefficientStrategy and setCoefficientStrategy. The totals and odds flag maps to isAutoAcceptEnabled and setAutoAcceptEnabled. I resolve the store through a getter on every access instead of capturing it, so nothing is cached here. GameSettingsImpl has the same cached-field problem with the fractional coefficients flag, so I route it the same way, through KoinHelper.gameSettings.

The old keys are left behind. Users who set options only through the dialogs will fall back to whatever the shared store holds. That is probably acceptable, but removeSettings and the other methods further down still need a look to check whether they use these keys. A test should set a value through this class and read it back from the shared store, and also the other way round, so both directions are pinned.